The verse list adapter reads verse data through fields of the shared Attempt model whose names have nothing to do with verses. The book number comes from correctCount, the chapter from questionCount, the verse number from durationMinutes, and the verse text from startedDate. Anyone reading the click, analytics or mark-as-read code has to keep that mapping in their head, and the comments repeat the misleading names. The adapter should read the model through names that say what each value is. Behaviour, logged values and the read-state handling must stay exactly as they are now.

Today the adapter treats Attempt as a verse record but uses the quiz-style names it carries. On a click it stores durationMinutes into clickedVerse and, for the previous selection, into selectedVerse. It builds the analytics strings from correctCount, questionCount and startedDate, each prefixed with an empty string so a null startedDate is logged as "null". Both holder types render the row as the position plus one, ". ", and Html.fromHtml(startedDate). The read-chapter row reads verses.get(0).correctCount and questionCount to check, insert and delete chapter read state and to build the ChapterReadDialog title. None of this is wrong in behaviour. It is just unreadable, and the field comments describing clickedVerse and selectedVerse as "durationMinutes value" make it worse.

The cause is the model itself, not this adapter. The model fields are being renamed to bookIndex, chapterIndex, verseIndex and verseBody, and the same field is renamed for every adapter that reads it. WordSearchAdapter and the two bookmark adapters read the same fields, and the config rows' points become nativeAdRow. Once the model is renamed, this file no longer compiles until every access moves to the new names. The work here is therefore a pure mechanical rename.

I could leave Attempt alone and add accessor methods with verse-shaped names, or wrap it in a verse-specific type inside the adapter. That keeps two vocabularies alive, and the other adapters would still read the old fields directly. Renaming the fields once, at the source, is cleaner and lets the compiler find every use.

I have to keep the mapping exact. correctCount becomes bookIndex, questionCount becomes chapterIndex, durationMinutes becomes verseIndex, and startedDate becomes verseBody. A slip here would quietly swap book and chapter in analytics or in the read-state keys, and it would still compile because they are all ints. I also update the comments: the clickedVerse and selectedVerse descriptions, and the note about a null value being logged as "null", so they name the new field. Edge cases carry over unchanged. An empty verse list still throws at verses.get(0) in the read-chapter binding. The previous-selection refresh still happens before selectedPosition moves. Null verse text still concatenates to "null". I am not touching any of that in this change.

Beyond this file, every other reader of these fields has to move at the same time. That includes the adapters mentioned above and probably the database helper code that fills Attempt, isBookmarked, getVerseText, and anything else in the project that constructs or reads the model. I still need to search for remaining references to the old names, including in strings or reflection-based code, which the compiler would not catch.

A test should pin down that behaviour is identical. For a verse list with known book, chapter, verse and text values, clicking a card row should set clickedVerse to the verse index and log book, chapter and body in that order. The rendered text should be the position plus one, ". ", then the body. The read button should check, insert and delete using the first verse's book and chapter, not swapped. A null body should still log as "null".